The goods adapter is declared without an item type, so anything reading items from it gets a plain Object and must cast. The new Kotlin goods screen opens the edit screen with the tapped good, so the adapter should hand back WHGood items directly.

Today WHGoodAdapter extends the raw SmartRecyclerAdapter. Its binding override e(holder, data, index) takes an Object and casts it to WHGood before filling the name, description, stock and image. In the new WHGoodsActivity, the click handler passes goodAdapter.getItem(position) straight to EditWHGoodActivity.start. Against a raw base, that item is probably an untyped Any on the Kotlin side. I could cast at each call site instead, but typing the adapter fixes it once, and the compiler then checks every caller.

I will parameterize the base as SmartRecyclerAdapter<WHGood> and change the override's data parameter to WHGood, because it has to match the generic signature to still count as an override. The existing (WHGood) cast inside e becomes redundant but does no harm, so I can leave it. I still need to check that SmartRecyclerAdapter declares its bind method against its type parameter. I also need to check that anything else building or filling this adapter supplies WHGood lists. A test should confirm that the list still binds rows, and that tapping a row opens the editor with the matching WHGood.